The activity spinner controller and the other activity edit controllers only accept a FitnessActivity. That ties them to one screen. They should work with any activity in the app that shares the common base, so the edit widgets can be reused on other screens.

ActivitySpinnerController stores and takes a FitnessActivity from the fitnessactivity package. As far as this class goes, it uses the activity for two things. It keeps it in a public field, and it passes it along with rootView and the adapter. Probably it also uses it to look up ActivityEditController through ServiceLocator, the way the sibling controllers do. None of that looks specific to FitnessActivity. Widening the type to BaseActivity removes the coupling. Making a separate interface would be heavier than this needs.

The same swap has to happen in StepsEditController, DurationEditController, DateTimeEditController, DistanceEditController and EnergyEditController, so they all stay consistent. I still need to check two things. First, that FitnessActivity extends BaseActivity, so existing callers keep compiling. Second, that nothing reading the public activity field calls methods that exist only on FitnessActivity. A test should build the spinner controller with a plain BaseActivity and confirm that editing still reaches the shared ActivityEditController.